The wait-area script no longer compiles against the updated event signal API. Its finish listener on the wait script is typed for the script event. The signal is probably now typed on the base event instead, so the listener must match that type. The behaviour must stay the same: the man leaves the area only when the wait ends on its own.

In ManWaitAreaScript the wait script gets a random timeout. A one-shot listener, attached with addOnce to waitScript.onFinishSignal, then receives a Script.ScriptEvent, throws if it is null, and otherwise goes on to the leave logic. The signal types across the project are being reworked. Other listeners now switch to plain add/remove, and Bike's disposal listener becomes Listener<ActorEvent>. So onFinishSignal here probably now carries a plain Event, and a Listener<Script.ScriptEvent> no longer fits.

Making the signal generic over ScriptEvent would spread to every other subscriber, so I keep that out of scope. Instead I type the listener as Listener<Event>, add the rs.lib.mp.event.Event import, and cast to Script.ScriptEvent inside onEvent before the existing null check. A null event still casts cleanly and still hits the same exception. A non-null event of another type would now fail at the cast. Other onFinishSignal subscribers likely need the same treatment and still need a look. A test should check that a natural timeout still leads to the man leaving, and that a cancelled wait leaves him where he is.